The Robolectric test base class leaks state between tests. Kotpref-backed user and app settings survive from one test to the next, so a test may start logged in or in a different language depending on run order. Each test should start logged out and in the default Chinese locale. Tests also need an easy way to grant runtime permissions and to sign in a real account against the local test server.

The abstract AppTestSupport only points the `museum.server` property at a local port and offers a helper that runs the main looper until a condition holds. Nothing resets `UserInfo` or `AppConfig`. Being Kotpref models, they probably keep their preferences across tests in the same process, so login flags and language leak. Clearing both in a JUnit `@Before` on the base class covers every subclass without touching each test. Subclasses that declare their own `@Before` still need a look, but JUnit runs superclass befores first. I'm assuming `clear()` puts the language back to the Chinese default; that is worth confirming.

For permissions, I'll wrap `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` so tests don't repeat the shadow boilerplate. For sign-in, I'd rather go through `HttpHelper.login` with a fresh openId, built from `System.nanoTime()` so each call makes a new account, than fake the stored token. I then wait with the existing `waitUntil` and store uid, api_token and isLogin on `UserInfo`, the way LoginActivity does. That keeps later authenticated requests valid against the server. A test should pin down that a test after a sign-in starts logged out.